Downloading a request's attached files as one archive is unreliable. When several files are bundled, or when the last one is empty, the archive comes out broken or the download fails. Also, a visitor who is not signed in gets the "please log in" alert with the Korean text garbled. Both should just work: every file arrives intact in a readable archive, and the alert reads correctly.

The archive loop reads each file through `origin` in `BUFFER`-sized chunks and writes them to `out`. It never closes the entry it has just written. Only after the loop, and only when `out.getCount() > 0`, does it call `closeArchiveEntry()` once. With the archive stream this code probably uses, opening the next entry while one is still open fails or corrupts the output, so only a single file can come through cleanly. `getCount()` is a running byte total for the stream, so the guard does not reliably tell whether the current entry is still open. I want to close each entry right after its bytes are copied, inside the same try, so every entry is closed the moment it is done. This holds for a zero-byte file too: the entry is opened and closed, and nothing hangs on a byte count. The deferred close after `tx.rollback()` then goes away, and `flush()` and `close()` stay as they are. How the stream behaves if an IOException leaves an entry open still needs a look.

The not-logged-in branch writes Korean text from the message bundle with no content type set, so the bytes reach the browser in the container's default encoding. I'll set `text/html;charset=euc-kr` before the first `getWriter()` call, since the pages use EUC-KR. A test should download several attachments, one of them empty, and check that the archive lists and reads every entry. It should also check that an anonymous request gets the EUC-KR content type along with the alert.